In the base web activity, the WebView client and chrome client callbacks use meaningless parameter names such as `s`, `bitmap` and `i`. There is also a throwaway local variable used only to parse a URL before handing it to an intent. This makes the callbacks hard to read and maintain. They should use descriptive names with behaviour left exactly as it is.

The anonymous `WebViewClient` overrides `onPageStarted(WebView, String s, Bitmap bitmap)` and `onPageFinished(WebView, String s)`. `onPageFinished` passes `s` to the super call, then logs and calls `mRefreshLayout.finishRefresh()`. The chrome client's `onProgressChanged(WebView, int i)` only delegates to super. None of these names say what the value is. I'm renaming them to `url`, `favicon` and `newProgress`, which say what each argument carries. The super calls just take the renamed arguments.

In the URL-loading branch that builds an `ACTION_VIEW` intent, the local `content_url` exists only to be passed to `setData`. That local also breaks the camelCase naming used elsewhere. I'll inline `Uri.parse(url)` into `setData`. I considered doing a broader cleanup of the callbacks while I'm in there. I'm holding off so the change stays purely cosmetic and easy to review.

Parameter names don't affect override resolution, so the signatures still override the framework methods. Nothing outside the file depends on these names. I need to check that no inner scope inside `onPageStarted` or `onPageFinished` already declares a `url` that the rename would shadow or clash with. No new test is needed beyond confirming it compiles. A quick manual load should still log both page events and still end pull-to-refresh on finish.